The item binding for the flower-pick list reads awkwardly. Its local for the bound model is capitalized like a type, and the "bluetooth" literal sits in a throwaway variable far from the null-safe check it serves. Tidy up the naming and keep the comparison close to its explanation, with no change to the displayed name or background.

In executeBindings, the model from mData is copied into a local named `Data`. That capital breaks Java naming conventions and reads like a class name next to `PotSearchModel`. The literal "bluetooth" is also stored in `dataTypeBluetoothBluetooth` before the dirty-flag check, with a comment about null safety placed at the declaration instead of at the equals call where it matters. I'll rename the local to `data`, update its null check and the getName/getType reads, and inline the literal as "bluetooth".equals(dataType). I'll move the comment onto that call.

Behaviour must stay the same. Calling equals on the literal still handles a null type, and a null model still leaves name and type null. Name then clears and the wifi background is chosen, as before. The 0x3 masking is untouched. A test should bind null data, a "bluetooth" item and another type, then check the text and the drawable each time. Nothing else in the file refers to the old local names, though I'll confirm that.